In the step info screen, the completion percentage is computed with a needless intermediate float copy of the step count and a vaguely named format variable. The code should read plainly while showing exactly the same "完成N%" text for every step count.

Right now, when mNum is positive, the code boxes it into f2 through Float.valueOf, divides by 8000f, and formats the result to two decimals with Locale.US into a string called format1. It then parses that string back, multiplies by 100, rounds, and shows "完成" followed by the number and "%". Counts that are zero or negative show 完成0%. The f2 step does nothing that dividing mNum by 8000f directly would not do, because the int is promoted to float in either case. So I am dropping it and renaming the string to ratio.

I am deliberately keeping the two-decimal format and parse-back round trip. It is what rounds the result to whole percentage points, and the comment above it describes exactly that behaviour, so I leave it alone. A test should check that 1234 steps still gives 完成15%, that 0 and negative counts give 完成0%, and that a count above 8000 still shows more than 100%.